The batch lookup method on the batch DAO proxies is spelled `findBatchInexByNo`, with "Index" misspelled. This is inconsistent with `ICacheDataService`, which already calls the same operation `findBatchIndexByNo`. The misspelling makes the method hard to search for and easy to call wrongly. The lookup should be spelled correctly everywhere it is declared and called, including the service layer and tests, with no change in behaviour.

In this service class, `batchDaoProxy.findBatchInexByNo(imgClassID, batchNo)` is called in four places: the batch image query when the node is not a trans server, the old-batch lookup that reads `getBatchPath()` when `newAdd` is false, and two branch-cache query paths. `BatchDaoProxy` declares the method under that name. It forwards to `NativeBatchDaoProxy.findBatchInexByNo` when `NODEDB` is "1" and otherwise calls a web service. `CacheDataServiceImpl` already exposes `findBatchIndexByNo` but delegates to the misspelled native method. The misspelling is a plain typo, and the interface spelling shows the name that is meant.

I am renaming the method on both proxies rather than adding a correctly spelled alias. An alias would leave two names for one operation. Because this is a Java rename, every caller must change together or the build breaks. That covers the four calls here, the delegation inside `BatchDaoProxy` and `CacheDataServiceImpl`, and the assertion in `SyncJobsTest`. I still need to search for other callers, and for any reflective or web-service mapping that might use the old name as a string.

While I am there I will also fix the `sqlsg` parameter name in `ICacheDataService.createTables`. The existing test should keep passing unchanged apart from the new name.